When the report RPC throws, a caller waiting on the report can sometimes get back an error result with success or resultCode not yet set. The whole error result should be visible, fully filled in, the moment anyone sees it. Otherwise failures are misreported.

In ReportRequestTask.run, when service.reportRpc.a(request) throws, the catch block first assigns a fresh DataReportResult to the static ReportServiceImpl.lastResult and only then sets success and resultCode on it. The comment I intend to add records that report() returns as soon as lastResult is set, so another thread can take the object before success is false and before resultCode holds the stack trace. There is also no happens-before edge, because the field is a plain static.

I'll build the error result in a local variable, fill in success and resultCode, and publish it with a single assignment. Reordering the assignments alone would not be enough without visibility guarantees, so lastResult in ReportServiceImpl also becomes volatile. A volatile write after the field writes then makes them visible to any reader that sees the reference. The success path already publishes in a single assignment, so its ordering stays as it is. The leftover StringUtils.stackTraceOf(e) call, whose result is discarded, I leave untouched. A test should make the RPC throw and assert that the result report() returns always has success false and a non-null resultCode.